This file still imports StringFormatter and the action classes (ActionFactory, ActionGroup, AudioSequenceAction, RunnableAction, ActionSequence, PatternMatcher) from the old ext.lib packages. The framework's action, naming and text utilities have moved, so the file must point at their current locations and compile against the consolidated framework.

Right now the file imports StringFormatter from ext.lib.common.text.format, four action types from ext.lib.core.base.game.flow.action.impl, ActionSequence from its sequence package, and PatternMatcher from its asset package. Those locations are out of step with where the framework now keeps these classes. Sibling game files are being moved to the same targets from several different old packages. That points to one common home for the action, naming and formatting classes, and this file has to follow.

The new locations are not all under one root. StringFormatter goes to engine.framework.util.text.format. ActionFactory goes to logic.action.impl, ActionSequence to logic.action.base and PatternMatcher to logic.naming. ActionGroup goes to app.action.group, AudioSequenceAction to ext.framework.app.base.game.util.action.impl and RunnableAction to e.f.c.a.wrap. That last package name is unclear, but it matches what the other files use. Only the imports change, so the class bodies should not need edits as long as the moved classes keep their APIs. That is worth confirming when I build. The real check is that the project compiles and the existing action flows still run.